Two misspellings in the HTTP helper layer have spread into every screen that calls the server. The request class is named AsyncHttpStirng, and the no-connection callback on the string callback interface is named processCheckIntenet. Each new caller has to copy both typos, which looks sloppy, makes the names hard to search for, and invites mistakes. They should be spelled correctly everywhere.

The Gcoin screen builds its request in GetData by creating an AsyncHttpStirng for a GET on the GCoin list path. It sets Request_Token and context and attaches an AsyncHttpCallBackString. That callback overrides processCheckIntenet, which opens ConnectionActivity when there is no internet. Renaming only this file would break compilation. The class name, the interface method, and every override have to move together. The helper class and the callback interface in the helper package need to be renamed, and so does every activity that imports or implements them: store, event, tutorial, news, mission and this one, plus any others. I'll do a full rename instead of keeping a deprecated alias. A leftover processCheckIntenet default would silently swallow overrides that still use the old spelling.

Behaviour must stay the same: same URL, token, context and callback bodies. Some files have locals named httpStirng or stirng, and I'll rename those to request. In this file the local is just tmp, so it stays. Nothing here is worth a runtime test. The real check is that the project compiles. I should also search the project for "Stirng" and "Intenet" so no straggler remains in other screens or in the helper's own call to the callback.